The Uuid class's toString builds its dashed 8-4-4-4-12 text through local helper classes, HexDigits and ByteText, which duplicate hex-formatting and byte-decoding logic that already exists in the Kotlin runtime. Uuid should rely on the shared runtime routines so there is one implementation to maintain. The output string must stay exactly the same.

Right now toString allocates a 36-byte array and fills it in five steps. Each step calls HexDigits.toDigits with either mostSigBits or leastSigBits, a destination offset, and a start and end byte index. Between the steps it writes '-' at positions 8, 13, 18 and 23. At the end ByteText.decodeToString turns the array into a String. Those two helper classes repeat functionality the Kotlin runtime already has. The kotlin.uuid file facade, UuidKt, has formatBytesInto, which probably takes the same (long, byte[], destOffset, startIndex, endIndex) shape. StringsKt has decodeToString for byte arrays. I would rather redirect the calls to those than keep private copies that could drift.

The plan is to replace each HexDigits.toDigits call one for one with UuidKt.formatBytesInto, keeping every argument as it is. ByteText.decodeToString becomes StringsKt.decodeToString, and I add imports for kotlin.text.StringsKt and kotlin.uuid.UuidKt. I still need to check that formatBytesInto writes lowercase hex and treats the index range exactly as toDigits did. If it does not, the segment boundaries shift. After that, HexDigits and ByteText may have no callers left and can be removed elsewhere. A test should compare toString output on known UUIDs, including all-zero and all-ff values, against the expected 36-character string.